Log messages across the login, dialog and service-binding code are built by calling Intrinsics.stringPlus and boxing primitives with Boolean.valueOf, Integer.valueOf or Long.valueOf. This is noisy and hard to read. We want ordinary Java string concatenation, with every log message's text staying exactly the same.

In HostLoginPrivacyCallback, the domestic-build branch logs "toHostLoginSuccess isFirstLoginSdk" by passing AppPreferences.INSTANCE.isFirstLoginSdk() through Boolean.valueOf and into Intrinsics.stringPlus. Plain `+` concatenation of a string literal and a boolean gives the same characters, "true" or "false" appended with no separator. So I can swap in the plain form and the message does not change, and the boxing call goes away too. Intrinsics.stringPlus on a null right-hand side also produces "null", the same as Java concatenation, so nullable arguments such as objects or exceptions elsewhere behave the same.

The same clean-up applies in BaseDialogBuilder, GCJointServiceHelper, AccountModule and LoginOperationService. I keep the log level and tag arguments as they are. Where the value is a computed expression, like endTime - startTime, I wrap it in parentheses so it is not read as string concatenation. I should check whether the Intrinsics import is still needed, since checkParameterIsNotNull and other calls remain in some files. Any test should confirm the log text is unchanged.